The risk module's tool options don't define a default k coefficient for OR states. They also don't define whether results are shown on links in the Omega25 use mode. Computations and link display then have no defined starting value. Both should get defaults: k of 4 for OR states, and Omega25 link results shown.

Right now defineToolsOptions in DAppl only declares state display options under DToolState.OPTION_KEY: name, law, nature and the others in the tool tip, plus the sizes of the description boxes. Nothing is declared for the "kCoeffOrGate" entry of the "ComputeResults" group. Nothing is declared for "Link.Omega25" under DToolLink.OPTION_KEY. Code that reads these probably finds no defined default. I add both with defineProperty, next to the state options, so they share the existing OptionsTools mechanism instead of hard-coded defaults somewhere else. The defaults are 4. for the k (a double) and true for the Omega25 link results. I also update the Javadoc to mention them.

Whoever reads these keys must use exactly these group and key names, and that needs a look. A test should check that a new risk document computes without errors with these defaults.